The thought save code and the command handlers reach editor state through several overlapping helpers. Open editors are found through two registry-style classes, shell and icon utilities live in the save package, and error reporting is split across two different logger classes in different packages. The detail, priority, state and event section editors are typed through separate per-section classes. This makes every handler depend on the save package's internals and makes it hard to change how open editors are tracked. I want one shared lookup and UI helper used everywhere, with saving behaviour unchanged.

Right now `ThoughtSaver` mixes several lookups. It asks `EditorRegistry` for the `ThoughtEditors` of an id, for storing the `LayerManager`, for closing an editor and for collecting open projects. It asks `EditorLookup` to refresh views and to find a project's editors. It asks `UiUtils` for the thought icon. It tells `ThoughtCommandHandler` about the dirty state. It reports through an `ErrorLogger` imported from `com.lormebex.errors`, while handlers such as `CloseTaskHandler`, `CloseProjectHandler`, `ColorMarkerHandler` and `DeleteAllHandler` import an `ErrorLogger` from `com.lormebex.log`. Those handlers also import `EditorRegistry` and `UiUtils` from `com.lormebex.ui.save`, so the save package has become a grab bag that UI actions depend on.

The need is structural, not a behaviour bug. Editor lookup, view refresh and the icon and shell helpers belong with the UI actions, next to `DaoProvider`. Error reporting that opens dialogs belongs in a dialogs package. I am folding `EditorRegistry` and `EditorLookup` into a single `ThoughtViewSync`, moving `UiUtils` to `UiHelper` in `com.lormebex.ui.actions`, and routing all error reporting through `ErrorDialogs`. I could keep the old classes as thin delegates, but that leaves two ways to do each thing, and the duplicate `ErrorLogger` shows where that leads. A single move with every caller updated is cleaner.

The section editors get the same treatment. In the saver, `DetailsEditor`, `PriorityEditor` and `StateEditor` are each only used to call `setImage`. Typing them all as `ThoughtPart` from `com.lormebex.ui.sections` lets `ThoughtEditors` return one common type. The handlers still check `instanceof ProjectEstimationPanel` or `ProjectDetailsPanel` on the returned part, so those panels probably need to implement `ThoughtPart` too. That needs a look. The dirty-flag notification moves from `ThoughtCommandHandler` to `ThoughtDirtyTracker`, which keeps the same `getInstance().updateDirtyState(false, id)` call shape. The save flow stays the same: the thought is updated via `updateThought(t, true)`, the dirty flag is cleared, the layer manager is stored, views are refreshed, and the navigator and editors get the new icon only when priority or state changed.

The riskiest spot is `saveEventFields`. It currently checks `instanceof EventEditor` and reads start and end dates from it. After the change it checks `ProjectFormPart` instead. If the details part of an event editor does not actually implement `ProjectFormPart`, the guard fails silently and event dates simply stop being saved, with no error. I need to confirm that `ProjectFormPart` exposes `getStartDate` and `getEndDate` and is what event editors produce.

Other things to change alongside: `ThoughtEditors` must return `ThoughtPart` from `getDetailsEditor`, `getPriorityEditor` and `getStateEditor`. `ErrorDialogs` needs `showWarning` and `showError` for the saver and `logError` for the handlers, because the two old loggers had different surfaces. Every remaining reference to `EditorRegistry`, `EditorLookup`, `UiUtils`, both `ErrorLogger` classes and the old section types across the plugin has to move, or the build breaks. The missing-thought path still closes the editor through the new lookup before warning, and the database-error path still shows an error and rethrows `ExecutionException`.

Tests should pin down that saving a dirty thought clears the dirty flag both on `ThoughtEditors` and in the dirty tracker. They should check that a priority or state change pushes the new icon to the details, priority and state parts. Saving a task or project should refresh open project charts. Saving an event should persist its edited start and end dates, which catches the `ProjectFormPart` guard going wrong. A thought missing from the database should close its editor and produce the warning rather than an exception.